When the device replies to the auto-lock time setting, the log line is labelled as the self-firing-lock function. Anyone reading the logs to debug auto-lock gets misled. The label should name the auto-lock time setting, so log output matches the screen that produced it.

In SettingsAutoLockActivity, the reply handler checks for a code32 data type. It then logs the first response byte under the label "FUNC_SETTINGS_SET_SELF_FIRING_LOCK". This screen sets the auto-lock time, so the label was probably copied from another settings screen and never updated. The same kind of slip sits in the rotation-direction screen, which logs a sound-level label and uses another activity's class for its tag. I'm fixing those too, so each screen's log identifies itself.

Only the text changes, to "FUNC_SETTINGS_SET_AUTO_LOCK_TIME". The code32 check, the two-byte 0x01 success test and the save-and-finish behaviour stay exactly as they are. The log still reads responseData[0] and assumes at least one byte is there; I'm not changing that here. There is nothing meaningful to unit test beyond a quick look at logcat showing the new label when a code32 reply arrives.